The static bind and inflate helpers in ItemClockinTaskListBinding, and in several other binding classes, each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. These should go, so the helpers only forward with a null component. That makes the helpers clearer and drops an unused import.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in ItemClockinTaskListBinding each store DataBindingUtil.sMapper in a local called mapper and then forward to the overload with a null component. The local is never used. The comment above it says reading the mapper initializes DataBindingUtil, but the component passed on is null either way. I'm treating that static read as not needed here. Any initialization probably happens anyway when the forwarded call reaches DataBindingUtil, but I still want to check that on the overloads that take a component. I'll remove the three assignments and the DataBinderMapperImpl import. The calls that forward stay exactly as they are, and DataBindingUtil stays imported.

The other bindings follow the same pattern, and some read DataBindingUtil.a instead of sMapper, so I'll clean those up too. A test should check that bind and each inflate overload still return a non-null binding built from the expected root view.